The curve and chart views convert dp to pixels through more than one helper. Some classes use one DimenUtils and some use a different DimenUtils in another package, and ChartDrawer is still imported from the curve-data package rather than the chart package. That makes it hard to know which conversion a view really uses, and it spreads one concern across several places. All of these views should take their dp-to-pixel conversion from one shared display utility and their drawer from the chart package. Sizes, default attribute values and rounding must not change.

CurveBase sets its default width to 70 dp through DimenUtils.dpToPx before it reads the styled attributes. It then reads width, height, line stroke, text size and point radius from the CurveView attributes, and each one falls back to a dpToPx default: 70, 70, 2, 12 and 2 dp. Width, height and stroke are cast to int, so the stroke is cut down to whole pixels. Other views do the same kind of conversion: DoubleCurveView for label offsets, HeadTailCurseView for ITEM_WIDTH and dash strokes, and the scroll view for its 30 dp margin. Most of them import util.DimenUtils. DefaultDataSet, though, imports units.DimenUtils and calls init(4.0F). So there are two helpers with the same name in different packages.

What I need is a single source for the conversion. I am moving every caller to app.utils.DisplayUtils.dpToPx and taking ChartDrawer from the chart package, which already holds DataSet, DataEntry and DefaultDataSet. I could keep util.DimenUtils and point units.DimenUtils at it. That would still leave two names for one job, so I would rather have every caller name the one class that owns display metrics. Inside CurveBase, the work is only the import and the call sites. The casts, the attribute defaults and the order of assignment all stay as they are.

The risk is in behaviour, not syntax. DisplayUtils.dpToPx has to return the same float for the same dp as the old helper, because the int casts amplify any difference. The 2 dp stroke at density 2.625 comes to 5.25, which must still become 5. ITEM_WIDTH is a static computed when HeadTailCurseView loads, so DisplayUtils has to be usable at that point. I still need to check how it gets the density and whether anything must be set up first. The old DefaultDataSet called init(4.0F) on every construction. In its place comes a dpToPx(4.0F) call whose result is discarded, so I should confirm that nothing relied on that init having a side effect.

Beyond CurveBase, every file that imports either DimenUtils has to move over. That covers DoubleCurveView, HeadTailCurseView, the scroll view and DefaultDataSet, plus the new SingleCurveView, which is written against DisplayUtils from the start. In the scroll view, LogUtils.debug becomes logWithValue with the same arguments. Whether the old helpers can then be deleted depends on a search for any remaining callers.

A test should inflate CurveBase with no curve attributes at a fixed density and check the fallbacks. Width and height should be the int of 70 dp, stroke the truncated 2 dp, text size 12 dp and point radius 2 dp. Tests should also pin ITEM_WIDTH as the int of 60 dp, and the scroll view's negative offset as view width minus screen width plus 30 dp.